Font metrics requests to the text renderer are never actually cached. Every request recomputes the metrics, even for a font and size asked about many times. The lookup is also keyed only by a hash of the font name, not by the text size. If results were stored, a font requested at one size would return metrics for a different size. Distinct font names could also share a key. I want repeated requests for the same font and size to reuse the stored metrics, and each size to get its own correct metrics. The renderer must also keep working with the renamed callback interface.

Today getTextMetrics builds an int key: font.hashCode(), or a fixed constant when the name is empty. It looks that key up in a SparseArray. On a miss it creates a FontMetrics and fills spacing and ascent from the paint, taking the max with what is already there. It never writes the result back. So the cache is always empty, and every request on procId 1, and any render path that asks for metrics, pays the full cost again.

Simply adding a put would expose a worse bug. Spacing and ascent scale with textSize, yet the key ignores it, so the first size seen for a font would win for every later size. An int hash also lets two different font names collide, and the fixed empty-name constant could match some real name's hash. I'll switch to a HashMap keyed by a string made of the font name, or "" when empty, plus "@" and the size. I'll store the entry right after computing it. A string key avoids collisions entirely and costs little next to typeface creation. I considered a two-level map or a packed numeric key, but neither is worth it here.

Edge cases: null and empty font names share the "" prefix, which matches today's behaviour of treating them alike. The size goes in through float-to-string, so 0.0 and -0.0 would get separate entries. That is harmless. The map is unbounded, so its size grows with distinct font and size pairs. That is probably fine for editor usage, but worth keeping in mind. Access stays under the synchronized entry point, as long as getTextMetrics is only reached from there, which I should confirm.

Separately, the callback interface on EnhanceVideoEditor.FileDescriptorSource is probably being renamed, so process becomes onNativeEvent and getType becomes getId. I'll rename both overrides and update the class comment. Any callers or other implementers still need checking. A test should show that two requests for the same font and size return the same cached metrics. It should also show that one font at two sizes yields different ascent and spacing, and that null and empty names resolve to one entry.